When the app reports a machine being switched off, the stored switch record is deleted whatever the server answers. A close that fails is therefore lost and never retried. The close request should drop the stored record only after the server has actually accepted it, so that a failed close is sent again at the next boot. Separately, hotel names or room numbers that contain quotes or other special characters produce a malformed JSON body, and the server rejects it. These values must always yield valid JSON.

In the response filter of ServiceRun, a 201 on open keeps the returned record, writes it through writeTemplate, and starts the timer. Every other case falls into the else branch and calls deleteItem. That branch covers a failed open, a successful close, and a failed close alike. The failed close is the problem: it wipes the only copy of the pending close. I want to narrow the delete to two cases: an open that did not get a 201, or a close that got a 204 (ResponseStatus.NoContent). Any other close status then leaves the record on disk, so the next boot can resend it. I keep the open path unchanged, because a failed open has nothing worth retrying. The filter should still pass only 401 on to the subscriber. RxAction now treats any 2xx as success, which fits the 201 and 204 codes used here.

The request body is built by string concatenation. hotelName and hotelRoomNo are free text and get wrapped in literal quotes. I'd rather not rewrite the whole builder into a JSONObject, so I use JSONObject.quote for those two fields, which escapes the value and adds the quotes. One catch: calling toString on a null value gives "null" as a quoted string, not a JSON null. That matches today's interpolation. A test should check that a close with a non-204 status keeps the item, that a 204 deletes it, and that a name containing a quote yields parseable JSON.